Request code throughout the app builds `RequestTask` objects with a bare `1` as the HTTP method argument. A reader has to already know that this means POST. The call sites should say POST by name, so the intent is obvious and cannot drift silently from Volley's method codes.

In this activity, `requestGroupInfo` constructs `new RequestTask(1, true)` and then sets the `c=Promo&a=group_info` path and a `group_id` param. Sibling screens follow the same pattern, including `GoodFragment`, `HomeFragment`, `ClassifyFragment` and `GoodsListActivity`, and `ClassifyFragment` also passes `1` to `KindUploadRequest`. The `1` is Volley's method code for POST. Nothing at the call site says so, which is a readability problem rather than a behavioural one.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` instead of `1`. That constant probably has the value `1`, which I'll confirm, so requests should go out exactly as before. I could add a project-level constant or a POST-only constructor on `RequestTask`, but using Volley's own constant needs no new API and matches what Volley callers expect. The same swap has to be made at every `RequestTask` and request constructor across the app that uses the literal, including files beyond this one. A test only needs to check that the group-info request is still sent with the POST method.